The batch-selection bottom sheet no longer builds because its layout's view ids are being renamed. The list is now `list` and the switch is now `offline`. The fragment needs to reference the new names so the batch list and the show toggle keep working as before.

In `SelectBatchFragment`, the setup code gets the recycler from the generated binding as `batchList`. It gives that recycler a `LinearLayoutManager` and the adapter. It also gets the switch as `switchView` and hooks its checked-change listener to `viewModel.show`. The layout ids are being renamed, the recycler to `list` and the switch to `offline`. After that, the binding class no longer has the old properties and this code stops compiling. Renaming the references is the whole fix, and the behaviour stays the same. I am not adding aliases or keeping the old ids, because other fragments such as `NBISetUnitFragment` and `NBIHomeBoardFragment` are moving to new binding names the same way.

I still need to check that nothing else reads `batchList` or `switchView` through this binding, including data-binding expressions in the XML. I also need to check that the renamed switch still has the same view type, so `setOnCheckedChangeListener` still resolves. A check should confirm two things: the list shows the adapter's rows, and toggling `offline` updates `viewModel.show`.